Fetching a user's profile does not work. Both the signed-in user's info request and the other-user lookup are built on an unclear set of single-letter networking classes (`c.t.a_2`, `z`, `u`, `ab`, `c.s`) rather than the standard OkHttp and Retrofit API, so neither request can be made. Both should post their JSON body to the configured profile endpoints and parse the reply as before. A lookup of a known user should return a successful result that includes the nickname and hobbies. A lookup of an unknown user should come back as unsuccessful rather than crashing, so profile screens can show real data.

Today the fetcher builds its API client through a chain of calls on `c.t.a_2` with one-letter methods: `b("getUserInfo")`, `a(converter)`, `a(url)`, `a(c.a.a.i.a())`, then `b().a(UserInfoApi.class)`. It builds the body with `z.a(u.a("application/json"), params)` and reads the result through `c.s` with `c()` and `d()`. The interface is annotated with `@c.c.o`, `@c.c.a_2` and `@c.c.u`, and the converter extends `c.f_2.a_2` and reads `ab.f()`. It is unclear what these names resolve to. The call shapes clearly match Retrofit's builder, `RequestBody.create`, `Response.isSuccessful()/body()` and `ResponseBody.string()`, so I will express the same thing with the real `retrofit2` and `okhttp3` types.

The mapping is mostly one to one. The body becomes `RequestBody.create(MediaType.parse("application/json"), params)`. Executing becomes `execute()`, and the success check becomes `isSuccessful() && body() != null`. The interface methods become `Call<UserPrivateInfoResultInfo>` with `@Body` and `@QueryMap`. `UserInfoConverter` becomes a `Converter.Factory` that overrides `responseBodyConverter` and returns a `Converter<ResponseBody, UserPrivateInfoResultInfo>` whose `convert` reads `body.string()`. The `mode` field and the parsing that branches on it stay as they are. I don't need a request-body converter, because the parameter is already a `RequestBody` and Retrofit passes that through itself.

Two parts of the old chain don't map cleanly. The `b("getUserInfo")` / `b("getOtherUserInfo")` naming call has no counterpart on `Retrofit.Builder`, and the `a(c.a.a.i.a())` argument looks like an adapter of some kind. Both calls here are synchronous `execute()` calls on a plain `Call`, and Retrofit's default call adapter covers that, so I drop both rather than try to reproduce them.

The URL needs care. `NetworkErrorConverter.getUrl(...)` is handed whole to the builder today, but the value is an array and `baseUrl` takes a single string. I use element `[0]` and append "/", because Retrofit rejects a base URL without a trailing slash. Each interface method then uses `@POST(".")`, which resolves back to the base itself. The outgoing path therefore ends in a slash, such as `.../v2/get_my_userinfo/`. I should check that the server and the test stub accept that form. If the configured URL ever already ends in "/", this produces a double slash, which is worth a look. Only the first entry of the URL array is used, so any fallback hosts in later entries are not tried.

The error handling doesn't change. Exceptions are still caught around the call. Also, as far as I can tell from the code, when the response is unsuccessful or has a null body the method doesn't return it and goes on past the try. Under the new types, `execute()` throws `IOException` for network errors. A non-2xx response arrives as a `Response` with `isSuccessful()` false rather than throwing, so a server refusal still leads to whatever the method does after the try. Callers of the result entity need `getNickName()` and `getHobbies()`, which are being added to `UserPrivateInfoResultInfo`.

A Robolectric test against a local stub server should call `fetchOtherUserInfo` for a known id and assert that `isSuccess()` is true, the nickname is "demo" and the hobbies string is "music,reading". A second call with an unknown id should return a result whose `isSuccess()` is false. That checks the URL resolution, the JSON post and the mode-1 parsing path together, and it confirms that a refusal comes back as a result object rather than an exception.